The exam selection panel has two radio options, "Alle ausgewählten Fragen" and "Maximale Anzahl Fragen". Today the question-count spinner does not follow that choice. Changing a filter box does not make the panel count the matching questions again. Nothing keeps a typed count inside the range an exam allows.

Wanted behaviour:
- The spinner is disabled when all selected questions are used and enabled when a maximum is chosen.
- Every filter change refreshes the question count shown for the current tree selection.
- When the spinner loses focus, its value is pulled back to between 1 and 200.

The panel already holds examTree, totalCountLabel and maxCountSpinner. It brings in ActionListener and TreeSelectionListener, and it has a method that hides the tree and the count label. What it lacks are handler methods for the radio buttons, the filter boxes and the spinner's focus. I add them as package-visible final methods on ExamSelectionPanel so the listener classes can forward to them. The two radio handlers only toggle maxCountSpinner.setEnabled, because the spinner's value matters only in the "maximum" mode.

Filters act on the tree selection, so the cheapest recount is to re-announce that selection. I could work out the count some other way, but whatever listeners are registered already do the counting in response to a selection. I build a TreeSelectionEvent from examTree.getSelectionPath() and deliver it to each listener returned by getTreeSelectionListeners(). That keeps one counting path. The selection path may be null when nothing is chosen, so whatever listeners are attached probably need a look to confirm they cope with a null path. subTextSelectionChanged simply forwards to selectionChanged.

For validateQuestionCount I clamp the spinner value to between 1 and 200 on focus loss. That relies on the value being an Integer. I still need to check that the spinner's model really holds Integers, and whether its own bounds already match.

Tests should pin down three things. Toggling the radios flips the spinner's enabled state. A filter change triggers exactly one recount per registered listener. Values 0, 250 and 50 become 1, 200 and 50 after focus is lost.